IntroScene's method isDone has a misleading name. Calling it starts the due story scene through MapScreen.enterFlash when that scene begins on the hero's current map, and it returns whether it did so. A reader expects a pure status check, not a call that changes state. The method should get a name that says what it actually does.

Today isDone first calls update when loadedIndex differs from StoryScene.scriptIndex. When the script for the due scene names the current map under "mapId", it then hands over to MapScreen.enterFlash. Its own comment already says it starts the due scene and answers whether it did. So the boolean means "a scene was started", not "something is finished". In MapScreen, the loadStep 12 branch hides every sprite when it returns true, and the currentScene 0 path returns early. Both read correctly only with the real meaning. I'll rename it to startDueScene, update the class comment that refers to it, and update both MapScreen call sites.

The behaviour must stay exactly the same, so there is nothing new to test. A test could check that a missing script still returns false and that a matching mapId still enters the flash. In the same pass I'm tidying other names. SwitchPoint.levelRange becomes storyRange, because it holds StoryScene.scriptIndex pairs and not levels. Unclear parameter names in NpcSprite and ScriptFile also get clearer ones.